The "no limit" and "¥100 and above" rows in the scenery price filter save only the lower price bound. A stale upper bound from an earlier choice then lingers in history and gets restored later. Picking either row should leave no leftover upper bound.

In the click handler of ScreeningPrice, the "no limit" row (scenery_screening_price_0_rl) and the "100 and above" row (scenery_screening_price_plus_rl) call CommonUtils.saveHistory only for "history_price_begin". Comments there say "history_price_end" keeps whatever was saved before. Yet both rows set the open-ended maximum on sceneryData through setPriceMax(0). Suppose the user earlier chose a bounded range and now picks one of these rows. Whatever reads the history probably restores the old end value, so it disagrees with the filter actually applied.

The fix is to also write "history_price_end" as "0" in both cases, which matches the setPriceMax(0) already done. I drop the comments because they describe the old behavior. I should still check the middle rows, which are not covered here, and confirm they save both keys. I also want to check how the code that reads history treats an end value of "0", probably as "no upper limit". A test should choose a bounded range, then pick each of these two rows, and confirm the stored end value is "0".